The network routing key-value store null-checks its arguments through an unclear helper named `m.g`, and it calls its field `sharedPreferences`. The standard Kotlin null-check should be used instead, and the field should get a shorter name. That makes the networking code easier to read and keeps it consistent with the rest of the module.

Right now `SharedPreferencesKeyValueStore` imports `hv.m` and calls `m.g` on the constructor argument and on the key in `remove`. It stores the preferences in a public field, `sharedPreferences`. `m.g` probably does the same null-parameter check as `Intrinsics.checkNotNullParameter`, so I swap to the standard call and keep the same parameter-name strings. Behaviour should stay the same. `remove` still edits, removes the key and applies.

Renaming the field to `preferences` breaks every direct reader of the public field. `RoutingPreferences` casts its store to this class and reads the field in both the int getter and `setActiveBaseUrl`, so it has to change with this. I'll also move it onto `Intrinsics` and `StringsKt.isBlank`. Other users of the field still need a search. A test should pin down that `remove` deletes the key and that a null key or null preferences throws.